Non-null parameter checks across the navigation and screen code go through several different helpers, such as ParameterChecks, Guards, Checks and an unclearly named m5.j_2.e. Every such check should use the standard Kotlin runtime parameter check instead, so behaviour and failure messages are the same everywhere.

In NavigationLambda, kind 0 casts its argument to NavigateOptionsBuilder and validates it with ParameterChecks.checkNotNull(navOptions2, "$this$navigate"). Only then does it set popUpToId from the start destination of the graph held by owner.value. Sibling classes such as NavHostBuilder, NavArgumentConfig and the composable screens do the same job through the same helper, while classes such as AboutViewModelFactory, ManagedCoroutineScope and NumberSemantics do it through other helpers. That means several parallel implementations of one guard, and their exception types and messages may differ. I am replacing each with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am not adding a local wrapper, because another wrapper would just be one more helper.

Here that means swapping the import and the single call, and the label stays "$this$navigate". Once every caller has moved, the old helper classes are probably unused and still need a look to see whether they can go. A test should pass null as the builder for kind 0. It should check that the failure is the standard null-parameter exception and that the message names "$this$navigate". A second test should show that a non-null builder still gets the start destination id in popUpToId.